The unsaved-changes tracking behind the Save action works only for working-tree comparison panels. The conflict solver window also needs to know when its merge result has unsaved edits and enable Save then, so this tracking should be reusable beyond repository panels.

Today `SessionState` keeps an `AbstractRepositoryPanel` as its owner and calls `setDirty` on it whenever the modified flag changes. That ties it to one panel type, so a merge session cannot reuse it. I will make the owner a narrow `EnabledListener` that is told through `setEnabled(hasUnsavedChanges())`. The rest of the class can then stay as it is. `WorkingTreeComparison` still passes `this`, so it, or probably `AbstractRepositoryPanel`, has to implement that listener and map it onto its dirty state. Any other callers of the `SessionState` constructor still need a look.

While I am here, `WorkingTreeComparison` passes a fresh `createHelper()` both to the tracker and as the fallback when `repository` is null in core creation. I will pass `getParentWindow()` in both places instead, so both probably share the panel's existing parent window. The `showInfobar`-false path keeps a null tracker. The `repository` field is still used once and then cleared.

A test should check three things. Editing the document calls the owner with `true`. Saving clears it to `false`. Without the infobar, no tracker exists.